The test suite builds the same engine setup in several places. EngineTest and OverlayTest each assemble the context, device profile and scan settings by hand. PushTest keeps its own copy of the polling wait that PromotionTest already has. These copies can drift apart. I want each test to get its engine setup and its wait from a single shared place, so a change to how a picker initializes the engine only has to be made once.

Today EngineTest's setup method builds an EngineSetupParams inline. It sets a WeakReference to the activity as context, uses SbDeviceProfile.create with Build.MODEL, and calls the instance method settings() to get default scan settings with the chosen symbologies enabled. OverlayTest does almost the same thing inline, but it calls enableSymbology on default settings for EAN13. I'll make settings static and add a static params(activity, symbologies...) to EngineTest that returns the filled-in params. Then EngineTest's setup passes params for EAN13, UPC12 and QR straight to initializeAsync. OverlayTest calls EngineTest.params(activity, Symbology.EAN13) and keeps the returned object, because it still needs params.deviceProfile to build the overlay view. Once the inline code is gone, OverlayTest's imports of Build, SbDeviceProfile, BelritraSDKScanSettings and WeakReference become unused and should go.

OverlayTest's path changes from enableSymbology with one symbology to enableSymbologies with varargs, so the overlay tests should be checked to confirm EAN13 is still the only enabled symbology. In the same cleanup, PromotionTest.waitFor becomes public and PushTest imports it statically instead of keeping its identical copy. The existing tests passing unchanged is what pins down this refactor.